The Robolectric tests for the owner's employee screens pick up a dialog by taking whichever one Robolectric showed last. Once the employee tab opens more than one dialog, that can be the wrong one. Tests need a dependable way to reach and tap the dialog that holds a given view.

Right now AddEmployeesTest grabs ShadowDialog.getLatestDialog() after opening the tech tab. That assumes the add-employee dialog is the newest dialog. The new EmployeesTest opens other flows from the same screen, so "latest" stops meaning "the one I want". A dialog can also appear asynchronously, after the tap that triggers it, so a single lookup may miss it. I want the helpers in Staff to find the dialog by something it owns, namely a view id.

In dialogWith(viewId) I use the existing waitFor to poll ShadowDialog.getShownDialogs(). It keeps a dialog only if it is still showing and findViewById returns non-null, which skips dismissed dialogs. If several match, the loop keeps the last one it sees. tapInDialog builds on that by performing the click and then calling settle(). AddEmployeesTest switches to dialogWith(R.id.textView_validate) and drops its ShadowDialog import. A test should check that the right dialog is returned even when another dialog was shown after it.